Rotating the device while an overlay's settings screen is open breaks it. The recreated screen loses the overlay it was editing. It also resets the settings to the overlay's stored values, so the user's unsaved edits vanish, and pressing back afterwards does not save them to that overlay. The screen should survive a rotation with the same overlay and the edits made so far.

In onCreate, PreferencesActivity reads "overlayObjectKey" from the intent extras and passes it to DirtyTable.getAndRemove. That call removes the overlay from the table, so a key returns its overlay only once. When the activity is recreated, the same intent key no longer finds anything and mOverlay probably ends up null. Also, with mFragmentId == 1 the screen calls loadOverlayPreferences every time, which copies the overlay's stored values over whatever the user has already changed in Preferences.

I don't want to switch to a plain get that leaves the entry in the table, because that would leak overlays that are never taken out. Instead, onSaveInstanceState puts mOverlay back into DirtyTable when mFragmentId == 1 and stores the new key in the outState bundle. On recreation, onCreate reads the key from savedInstanceState when there is one, and otherwise from the extras. loadOverlayPreferences should only run on a fresh start (savedInstanceState == null), so the edited Preferences survive. NewProfileDialogFragment has the same one-shot DirtyTable handoff in edit mode and needs the same save-and-restore of its key. The test in OverlaySettingsTest should change a weather setting, recreate the screen through the controller, press back, and check that the stored overlay's format reflects the change. That confirms both that the overlay is kept and that the edit is kept.